Several layouts that the core module defines cannot be reached through the shared layout-ID table. These are the remove-ads bottom sheet, the knowledge-level dialogs, the compatibility dialog, the time-picker dialog, the project viewer activity and the summary entry row. Screens that look up layouts through that table cannot inflate them. Every one of these layouts needs a matching entry so the features can be wired up the same way as the existing ones.

ResIdsBlockG is an abstract class made only of public static int fields. Each field copies its value from com.quasatro.quizzer.core.R.layout, for example fragment_subscription, fragment_products, dialog_survey_form and directory_item. Callers probably read layout IDs through these fields rather than through the core R class directly. When the core module gains a layout, this table has to grow too, or the new screens have no ID to inflate. The new layouts are remove_ads_bottom_sheet, dialog_knowledge_level, dialog_knowledge_level_chooser, dialog_compatibility, dialog_time_picker, activity_project_viewer and item_summary_entry. None of them has a field yet.

I follow the existing pattern: one static int per layout, assigned from the core R value, with the field name matching the layout name. I put the remove-ads sheet next to the other subscription and product entries and append the rest at the end of the class. I keep the fields non-final like the others, because the class does not use constants anywhere and I don't want to change how callers bind to it. The layout XML files in the core module and the code that inflates them still need a look to confirm the names match exactly. A mismatch fails at compile time, so building the project is the main check. A simple test could also assert that each new field equals its core R.layout value and that the IDs are distinct.